After clicking a split table row in the restaurant test, the wait for its child rows can time out. The expanded row's nested recycler only lays out on later frames, which the polling check never lets run. The test should reliably see the child rows.

In the restaurant test, clicking a table row (in `all` and in `mine`) should reveal the nested `table_item_recycler` with its child rows. `StubBackend.runUntil` polls a condition that takes `isShown()` on that recycler and a view holder at a given position. The row expands and redraws over the next frames, though. Under Robolectric those frames are posted to the main looper. If nothing in the polling loop advances that looper, the view holders may never be created, and the wait fails with "the child rows". That is probably what happens now, though I haven't checked how `runUntil` drives the looper.

The simplest fix is inside the condition itself. Before reading the view state, I advance the main looper with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20))`, so every poll lets a frame's worth of work run. I'd rather not change `runUntil` globally, because other waits may depend on its current timing. I need imports for `Looper`, `Duration` and `shadowOf` if the file lacks them. Both call sites need the same fix. The tests should then still assert the same child positions, 2 and 0.